The abstract hook that ScrollableTable subclasses override is called getRowRect. Implementations use it to return rectangles for scroll bar parts and status line buttons as well as rows. This misleads readers of TableWidget and AlarmTable. The name should say it returns the rectangle of any item.

In TableWidget, getRowRect(int index) treats indices below getScrollBarsSize() as scroll bar parts and only higher indices as table content. AlarmTable's override is commented as returning scroll bars first, then status line buttons. ScrollableTable calls the hook with selectedRow in two places, once when painting the selection and once when turning a key press into a centred mouse point. The painting one checks the index against getItemCount(), not a row count. So the concept is an item, and "row" is simply the wrong word. I'll rename the abstract method to getItemRect(int item), rather than keep getRowRect as an alias, because an abstract method forces every subclass to follow the new name.

The rename is pure. Both overrides in TableWidget and AlarmTable and both call sites in ScrollableTable must change together, or the build breaks. The comment in TableWidget near FIRST_COLUMN_WIDTH also mentions getRowRect and needs the new name. Any other ScrollableTable subclasses still need a look. Behaviour should not change, so existing tests of selection painting and key-to-mouse mapping should pass as they are.